The foreground task's lifecycle dispatcher casts every registered listener to the dispatcher class itself. That means only another dispatcher can receive detach, pause, resume, tick and start. Nothing else can be plugged in, and tests have to fake listeners by nesting dispatchers. We want a plain listener contract that any object can implement and register, so each lifecycle call reaches it directly.

Today LifecycleDispatcher holds a raw ArrayList of listeners. Each of detach, pause, resume, tick and start(StartMode) reads the list size once, loops over that count, and casts every element to LifecycleDispatcher before forwarding the call. A listener therefore has to be a dispatcher. The only way to observe a call is to nest a dispatcher whose list notes something, and the existing test does exactly that by overriding size(). That is awkward, and it hides what a listener actually receives. I am introducing a LifecycleListener interface in app.foreground with the five methods. The loops will cast to it instead, and the dispatcher will implement it so that nesting dispatchers still works. I am keeping the raw list and the snapshot-of-size loop as they are, so a listener added mid-pass is still reached only on the next call, as the class comment says. I am not switching to generics here, because whatever fills the list probably needs a look first.

Anything that adds non-listener objects to the list would now fail the cast, so the registration sites still need checking. The test should build listeners that record "name method" strings. It should assert that onStart goes to Dart with the DEVELOPER mode and that the task is running and not stopped. It should then drive startRepeat by pumping the main looper and confirm that each listener receives every lifecycle call.